In the Robolectric test app, every binding to PlayerService is refused, so the main screen never gets a player. Now that the main screen shows a player sheet that needs the bound service, tapping a channel in a test shows nothing. I want PlayerService to be reachable in these tests the way it is on a device. Then a test can play a channel, see its events of the day, minimize the sheet with back and close it.

Today TestMotvApp clears Koin and WorkManager, sets up the manifest's content providers, and stops unbindService from calling onServiceDisconnected. It also declares PlayerService's component unbindable. That made sense when MainActivity bound without BIND_AUTO_CREATE. On Android that binding connects only once the service runs, while Robolectric would connect at once with no component, so refusing it was the faithful choice. The main screen now binds with BIND_AUTO_CREATE, which creates the service on Android. PlayerSheet returns early when it has no PlayerService, so a refused binding means no player at all. Robolectric creates no service for a binding, so I make one myself. I build PlayerService with Robolectric.buildService and call create(). Then I register its onBind binder for the component with setComponentNameAndServiceForBindService. I do this after super.onCreate, because the service probably depends on what MotvApp sets up there, Koin in particular.

As a result, PlayerService runs from the start, and every binding, including MainActivity's own, gets that one binder. Unbinding still disconnects nothing, as on Android. The class comment needs rewriting to match. PlayerTest should pin down the outcome: a tapped channel opens the sheet, which shows the "Today on" events heading and the unavailable-stream message. Back hides the events, and "Close" removes the minimized bar.